The Google Pay eligibility checker no longer builds against the card manager service it is given. It calls repository methods under names the service does not have, wraps the repository in card-reference function classes, and uses a card-number helper that is not defined for it. The service methods also return untyped values, so the checker cannot use their results cleanly. The checker should compile against the service as it stands and keep its current behaviour: every local, wallet, digitisation and remote branch must still give the same eligibility result. That behaviour decides whether a user can add a card to Google Pay.

Right now `checkEligibility` runs its steps in a fixed order. First it checks the card locally with `card.isActive()` and `!card.isFamilyCard()`. Then it looks up the Google Pay entry through `fetchWalletEligibility`. Next it gets a card reference, using `ReplacementCardReferenceFunction` or `CardReferenceFunction` depending on `isReplacement`. Last it does a remote lookup through `fetchProvisioningCard` with the named arguments `cardHolderId`, `cardReferenceId` and `searchCriteria`. None of those repository names exist on `CardManagerService`. That interface offers `getCardStatus`, `getCardReference`, `digitiseCard` and `getCardsInfo(id, cardId, cardsSearchCriteria)`. `cardNumberOf(card)` is also called without being defined where the checker can reach it. The cause is drift between the checker and the service contract, so the fix belongs in the call sites and not in the logic.

I will rename the calls to match the service. I will also drop the two function wrapper classes and pick a bound method reference instead. Replacement cards go to `pushProvisioningRepository::digitiseCard` and all other cards go to `::getCardReference`. Both have the same `(String, ProvisioningWallet) -> Result<CardReference>` shape, so the later `cardReferenceFunction(card.id, wallet)` call and its failure handling stay as they are. I considered keeping small wrapper classes, but they would only forward one call and would hide which bank endpoint each path hits. The mapping of replacement to digitisation is my reading of the existing comment and wrapper names, so I want a second look from someone who knows the bank flow.

For `cardNumberOf` I will add a private top-level helper. It returns `card.maskedNumber` when that is non-empty and null otherwise. The caller keeps its `?: ""` fallback, so an empty masked number reaches `getCardStatus` as an empty string. The local checks become `isActive(card)` and `isFamilyCard(card)`, imported through `CardUtilsKt`. That import form looks unusual for Kotlin, and I need to confirm it resolves in this module. The result states change as well: the checker will return `NoneState3.INSTANCE`, `EmptyState10.EMPTY` and `IdleState2.INSTANCE`, because those are the values it has to produce now. `AlreadyProvisioned` and `Unauthorized` are Kotlin objects and stay bare.

All of this depends on the service layer being typed. `PushProvisioningServiceImpl` currently returns `Any?` from `getCardsInfo`, `digitiseCard`, `getCardStatus` and `getCardReference`. Those need to become `ProvisioningCard?`, `Result<CardReference>`, `Map<ProvisioningWallet, ProvisioningEligibility>?` and `Result<CardReference>`. Otherwise the `?.get(wallet)` lookup, the method references and `EligibleCard(fetchedCards, ...)` will not type-check. The data source's card reference call is named `requestCardReference`, so the impl has to call that. The Java gateway's continuations need their generic result types so that the Kotlin side infers those returns.

The branch results must not move. A null wallet map, or one with no Google Pay entry, gives `EmptyState10.EMPTY` before any digitisation. Locally, `ALREADY_PROVISIONED` and `NON_ELIGIBLE` end the check and every other status continues. A failed card reference maps user cancellation to `IdleState2.INSTANCE`, an unauthorized error to `Unauthorized`, and anything else to `EmptyState10.EMPTY`. A null `getCardsInfo` gives `EmptyState10.EMPTY`. A missing remote entry counts as non-eligible, which is deliberately different from a missing local entry.

A test should cover each of these outcomes with a fake `CardManagerService`. It should check that `isReplacement = true` calls only `digitiseCard` and `false` calls only `getCardReference`, both with `card.id` and `GOOGLEPAY`. It should check that an empty masked number reaches `getCardStatus` as an empty string and a non-empty one passes through unchanged. It should also check that inactive or family cards make no service calls at all.